Looking up an already-open RequisitePro project by its file path fails if the caller passes a relative path. The tool reports its open projects with absolute paths, so the lookup returns null for a project that is open. Relative paths should work too.

Today lookupOpenProjects walks the projects that getRpApplication() returns and compares the argument with project.getPath() using plain string equality. The Javadoc says the argument must be an absolute path. Callers that have a relative path, such as one built from a working-directory-relative location, get null even though the project is open. Any code that then tries to open the project a second time probably misbehaves, but that still needs a look. The fix is to resolve the argument with new File(projectPath).getAbsolutePath() before comparing. The Javadoc should then say only "the path of a project file".

I am keeping the change small. I am not using getCanonicalPath, which can throw and resolve links in ways project.getPath() may not match. The null check stays first. A test should open a project, then look it up by a relative path that resolves to the same absolute path, and get the project back.